In CampaignAdapter, the Tracker field and the matching constructor parameter are both named requestManager. That is misleading, because the constructor also uses the unrelated RequestManager singleton to get the image loader. The naming should say plainly that this object is a tracker, so readers don't mix the two up.

CampaignAdapter keeps a Tracker in a field called requestManager and takes it through a constructor parameter of the same name. A few lines below, the constructor calls RequestManager.getInstance(activity).getImageLoader(), so the same stretch of code has a Tracker named requestManager and a real RequestManager class. Anyone reading it could easily think the field is the request manager. I'm renaming the field and the parameter to tracker, which matches the type. I'm not changing the type or adding a wrapper, because the object is already right and only its name is wrong.

The field has package-level visibility, so other classes in the package may read adapter.requestManager directly. CampaignClickListener gets the adapter passed in and is a likely case. I still need to search the project for every use of the field and update each one, or the build will break. Callers of the constructor pass arguments by position, so they need no change. Behaviour stays the same, so the main checks are that everything compiles and that the existing tests still pass.